MainActivity's test coverage is thin. Today it checks one thing: that the disable-service action marks the signage service disabled in the policy and sends a stop-service intent. It does so by building the activity in isolation with a Robolectric runner. The activity's other actions are not covered at all. The launch countdown that then starts a session and the lock-device action have no tests. The disable path is also only checked for its intent, not for its real effect on the component. The activity's actions should be exercised end to end against the booted device, so regressions in what users actually see are caught.

The current test runs under RobolectricTestRunner and builds MainActivity directly from the intent returned by `getDisableServiceIntent()`. It then asserts two things. The policy reports "signageService" as disabled, and the next started service carries the STOP_SERVICE action. That pins down an implementation detail, the intent, rather than the outcome. It also runs the activity synchronously outside the app's real startup. Nothing covers the launch countdown or the lock action.

I want the test to extend BootedDevice, which I'm assuming provides the booted-app environment plus `waitFor` and `adapi` helpers. Each action can then go through `app.startActivity(...)` the way the app really triggers it. Because the work happens asynchronously, the checks that wait on it become `waitFor` calls with a timeout rather than immediate asserts.

For disable, I wait for `isDisabled("signageService")`. I then assert that the PackageManager reports COMPONENT_ENABLED_STATE_DISABLED for SignageService. That is the observable effect, and it doesn't depend on a particular stop intent being sent, so I drop the STOP_SERVICE check.

For lock, I first assert that KeyguardManager says the device is not locked, so the test can't pass trivially. Then I start the lock intent and wait for `isDeviceLocked`.

For launch, I post a start URL through the `/v2/app/start` endpoint via `adapi`. I then start the launch intent and wait for two things in turn. First, the latest dialog must be a showing AlertDialog whose message starts with "Start in ". Second, the session content must show that URL, checked with ScheduleTest's `sessionContents` and `showing` helpers. Reusing those keeps the notion of "showing" consistent across tests. I still need to check that those helpers are reachable from this class.

There are a few edge cases. The dialog helper must return null when the latest dialog is not an AlertDialog or is not showing, so a dismissed dialog doesn't count. I wrap the message in `String.valueOf` so the `startsWith` check is null-tolerant. The timeouts are generous, since the countdown has to run out before the session starts.

The imports need to change to match. The runner annotation, the `Robolectric` and `RobolectricTestRunner` imports and `assertTrue` go away. Imports for the dialog, keyguard, package manager and ShadowDialog come in. The test methods declare `throws Exception` because `waitFor` and `adapi` probably throw checked exceptions.